The snackbar and permission-prompt code calls short, unclear names such as o_2, A, B, C, D, o and q. A reader cannot tell what these classes and methods do. They should have descriptive names, with the same behaviour, so the code can be read and maintained.

Right now showSnackbar builds the notice through o_2.A(view, message) and wraps it in a SnackbarActionListener. It then calls B with the OK text, taken from o().getText(R.string.button_ok), and finally calls D. Judging by use, A makes the snackbar, B attaches the action, D shows it, o gives the context and q gives its view. In PermissionUtil, C appears to make the snackbar stay until dismissed. The shared name o_2 also covers two unrelated things: the snackbar class, and the Runnable in androidx.core.content.res that asks for a permission in mode 1. I'm giving each method a name that says what it does, and calling that Runnable after its job.

This is a rename only, so behaviour has to stay the same. The snackbarConstant local in PermissionUtil is assigned but never read, so it can go. Every user has to move with the rename: SnackbarActionListener's onClick, the RunnableClickListener constructor, and PermissionUtil. Other callers of the old names still need a look. A test should check that showSnackbar still shows the message with an OK action that hides the view. It should also check that the permission rationale snackbar stays indefinite, has white text that can wrap to five lines, and still runs the permission request when OK is tapped.